The drawShape methods of MeasureLabel and the other measurement shapes return bare integers, 1 for "drew" and 2 for "drew nothing". Callers compare against these literals, so the meaning is easy to misread. The return values should say what they mean by name.

Today MeasureLabel.drawShape returns 1 in two places. One is the early exit when m_bShow is false or the state is ShapeCreating. The other is after the text lines are painted. Sibling measure shapes use 2 to mean nothing was drawn, and RectMeasure checks super.drawShape(...) == 2 to decide whether to skip its label. Comments in those classes also explain "2" in words. The convention lives only in those literals and comments. I want PAINT_SUCCESS and PAINT_FAILURE in their place. They probably belong on Shape or an ancestor that all these classes share. I still need to confirm where they are declared and that their values stay 1 and 2, so that any caller still comparing raw ints keeps working.

The early exit in MeasureLabel must stay a success, not become a failure. It is a deliberate skip of painting after layout has already moved mTextRect, so callers should not treat it as an error. The same replacement goes into PolylineMeasure, MeasureLine, EllipseMeasure, AngleMeasure, RectMeasure and PolygonMeasure, and their comments should name the constant instead of the number. A test should pin that a hidden label, and one in the creating state, return PAINT_SUCCESS. It should also check that RectMeasure still returns PAINT_FAILURE when the base class draws nothing.